Asset text read through `AssetFileReader.readAssetString` is decoded with `d_2.a`, an unclear reference. It does not say which charset is used, and it ties the file to an odd import. Assets should be decoded explicitly as UTF-8 so the behaviour is obvious and builds cleanly.

Right now `readAssetString` opens the asset and reads it into a byte array with one `read` call. It then builds the string with `new String(bytes, d_2.a)`. Any exception falls through to the catch and returns the fallback. The import `h.g0.d_2` and its field `a` are unclear names. Neither the call site nor the Javadoc tells a reader what encoding the assets are decoded with. That makes the method hard to reason about, and it depends on a symbol that probably should not be referenced directly.

I'll name the charset outright as `Charsets.UTF_8` and update the Javadoc to match. `java.nio.charset.StandardCharsets.UTF_8`, which the new `Md5Util` uses, would be just as good; it's a matter of picking one constant, and the method's behaviour does not depend on which. The reading and exception handling stay as they are. Other places that import the same unclear symbol probably need the same treatment and still need a look. A test should load an asset containing non-ASCII UTF-8 text and check that the decoded string matches. A missing asset should still produce the fallback.